The upload flow in the measurement view models (Bio, VisionResult, Diopter) uses the step names commitData1 and commitData2. Nothing in those names says what each step does. Readers have to trace the code to learn that the first either asks for a reason or uploads, and the second attaches the reason and uploads. I want the steps named by what they do, consistently across all these view models and their callers, with behaviour unchanged.

In BioViewModel, commitData1 checks commitData.shouldShowReason(). When a reason is needed it opens the input-reason dialog and parks the data in tempCommitData. Otherwise it calls commitData2 with a null reason. commitData2 sets the reason on the entity and then goes on with the upload. commitDataIfEmpty and commitDataAfterEnsureSpot are entry points that end up in one of these. VisionResultViewModel and DiopterViewModel follow the same pattern with their own data types. Numbered names hide the one real difference, which is "decide whether to ask" versus "submit with this reason". So I'll rename them commitOrAskReason and commitWithReason. That beats just adding doc comments, because the names show up in call sites and in other comments too.

The rename has to touch every caller. That includes VisionResultActivity, which calls the public commitData2 from the dialog's ensure callback. It also includes comments that refer to the old names: the Precondition note, the isNotReplay guard doc, and the Diopter flag-13 and doSubmit comments. Any other callers, such as Bio's or Diopter's activity, probably need a look too. commitOrAskReason stays private and commitWithReason stays public. No logic changes, including the order in which the reason is set before the in-flight check. The only real test is that the build compiles and existing upload flows behave as before.